When a web page's header data asks for a back arrow on the left, the header's icon view becomes visible but shows no image. The user sees a blank spot where the back arrow should be. The arrow should appear so people can go back from pages such as the confirmation page.

Today, when `HeaderUpdateRunnable` gets a left icon of "BACK", it only sets `pageHeaderIcon` to visible. Nothing in that branch sets a drawable. So unless the view happens to keep an image from its layout or an earlier update, the user gets a visible but empty icon. The fix is to set the back image in that same branch, using `ContextCompat.getDrawable(activity, R.drawable.img_back)`. It resolves against the activity's theme and works on all API levels, which a bare resources call would not. Doing it at the point the BACK choice is made keeps the icon and its visibility in step. I probably should still check whether other left-icon values ever put a different image into this view.

In `StartTest`, the flow that sends the confirmation page's header through the JS bridge is the natural place to pin this down. After settling, it should find the `PageHeader` by `R.id.webViewHeader` and assert that `getPageHeaderIcon().getDrawable()` is not null, before the dialog is clicked.